The database's DAO accessors have names that don't match what they serve. The "busway corridor" accessor actually answers route-node and stop queries, and the "busway route" accessor looks up nodes. That makes repository code like shelter lookups hard to read and easy to wire to the wrong DAO. Each accessor should be named for the data it serves.

ShelterRepository reaches the route-node queries through `getBuswayCorridorDao()` in three places. `getDummyNodeIds` calls `getRouteNames(corridorId, NodeType.DUMMY.getValue())`. `getShelterIds` calls `getNamesByIds`, and `observeShelterIds` calls `getRouteNames`; both pass the same set of shelter and terminal `RNType` values. None of these queries concern corridors as such. They filter route nodes by type. The database is getting accessors named for their contents: `getBusRouteDao` for route and stop queries, `getBusCorridorDao` for the corridor list, and `getBusNodeDao` for node lookup. So here I only switch the accessor to `getBusRouteDao()`. The query methods, their arguments and the `rnTypes` set stay exactly as they are.

I'd rather not keep the old names around as aliases. That would keep the confusing vocabulary alive. It is better that any caller still using an old name fails to compile, so nothing is missed. One trap: the old corridor-DAO name was attached to the route queries, while the new corridor name goes to a different DAO. A blind search-and-replace would therefore be wrong, and each call site needs to be checked by its method. The same renaming reaches CorridorRepository, RoomDirectRouteEngine, the nearby view model, and the angkot and train DAOs in AppDatabaseTest. Other callers probably exist and still need a look. Tests should confirm that the renamed accessors return the same rows as before, such as the corridor stops and the trip segments.